StoresResponseCallback no longer matches its ErrorHandler base class. The base's error hook is now named handleError, so the class's onError override and its super.onError calls don't compile. The stores screen should route failures through the base error handling again.

Right now StoresResponseCallback overrides onError(Context, HttpJob) and casts the request to NearbyStoresRequest before passing it to super.onError. It also calls super.onError with the owner's activity when a response can't be turned into the store list. The ErrorHandler base class now exposes this hook as handleError. So the @Override fails, and the super calls point at a method that probably no longer exists. SubscribeCallback is being moved to handleError the same way, and StoresResponseCallback2 already overrides handleError.

I'm keeping the change to a pure rename: the method signature, the cast, and the super call on the non-success branch. This class extends the raw ErrorHandler, so it still takes HttpJob. Unlike StoresResponseCallback2, which uses the generic form, I'm not switching it to NearbyStoresRequest. Any other subclass or caller still using onError should get a look. A test should check that a failed nearby-stores response reaches the base handleError, and that a successful one still updates storeAdapter.